Across the Moshi model classes, the annotations are imported under aliases that tell a reader nothing, such as d91 and p91, and in one place JsonField and JsonModel. A reader of PropertyIncludedRelationships, or any sibling model, cannot tell at a glance that @d91(name = ...) is Moshi's Json annotation or that @p91 is JsonClass. This hurts readability, breaks search by annotation name, and is inconsistent between files. The wanted outcome is that every model uses Moshi's own Json and JsonClass names directly, with no change to JSON key mappings, nullability, defaults, or adapter generation.

Today PropertyIncludedRelationships imports com.squareup.moshi.Json as d91 and com.squareup.moshi.JsonClass as p91. It then marks the class with @p91(generateAdapter = true) and each of its fifteen nullable relation properties with @d91(name = ...), for example "property_type", "living_room" and "reviews". The aliases are opaque. They add nothing the real names don't already say, and they make the file look as if it depends on some custom annotation. The same pattern runs through the other models in the package and beyond. One file uses a different pair of aliases, JsonField and JsonModel, so the codebase is also inconsistent.

The fix is to drop the `as` aliases and use the plain Json and JsonClass names at every use site. I'm choosing this over keeping aliases and merely renaming them to something more readable. Any alias still hides the standard Moshi vocabulary and leaves room for drift between files. The JsonField/JsonModel file shows that drift has already happened. Kotlin import aliases are purely compile-time, so the annotation types are unchanged.

Each name string, type and default value must stay exactly as it is, including the asymmetries the KDoc describes. livingRoom and priceType use PropertyDetailResponseRelationshipsBroker. images and reviews use PropertySearchResponseDataRelationshipsAgentSmartAds. The rest use the PropertyType or PropertyImages wrappers. generateAdapter = true must be preserved here, and generateAdapter = false on PropertySizeUnit. Any file that already imports Json or JsonClass under the real name, or defines something else called Json, would clash, so that still needs a check. Within each file that used the aliases, the imports and every use site have to change together, or the build breaks on unresolved identifiers.

Behaviour should be identical, so existing serialization tests are the main guard. A useful test pins down that PropertyIncludedRelationships round-trips JSON with keys like "property_type", "location_tree" and "price_type" into the right properties. It should also confirm that an empty object yields all-null fields. Beyond that, the test just needs to show that codegen still produces the adapters.